On the brand screen, the follow/unfollow button can fall out of step with what the app believes. After a user follows or unfollows a store, the label changes but the screen's following state does not. A later tap can then send the wrong action. The state should always match the button.

Right now the listener that checks follow status in onStringResponse is the only code that sets `following`. When the reply contains "true", it shows the unfollow text, and the comment there says this is the only place that sets the flag. The listeners that handle a successful follow or unfollow only update the text on followBrand and followDeal and call changeFollowButton with "unfollow" or "follow". So after an explicit action, `following` still holds its earlier value. Any code that reads it to pick the next request probably sends the wrong one.

My fix is to set `following = true` in the follow-success handler and `following = false` in the unfollow-success handler, next to the matching changeFollowButton call. I will also change the comment so it no longer says the status listener is the only setter. Another option is to request the status again after each action, but that adds a round trip even though the result is already known. I still need to check where `following` is read, and whether other code in BrandsActivity relies on it. A test should follow and then unfollow, and assert that `following` and the button label agree after each response.